When a Stop is passed through a Parcel, for example between activities or in saved state, its custom JSON data is lost. The rebuilt Stop has no custom field. Stops should keep their custom data intact across parceling, so apps that attach extra fields don't silently lose them.

Stop's writeToParcel writes everything up to timeWindow and then the identifiers list, and the Parcel constructor reads them back in the same order. The custom field, a Gson JsonObject, is never written, so any Stop recreated from a Parcel ends up with custom null. JsonObject isn't Parcelable. The simplest round trip is to write it as its JSON string with toString and parse it back with Gson into a JsonObject. I'm not trying to flatten it into separate parcel fields, because its shape is arbitrary.

The new value has to go last on both sides so the read order matches the write order. A null custom is written as a null string. The read side relies on Gson's fromJson returning null for null input, which I believe it does, so null stays null. A test should cover parceling a Stop with a nested custom object and one with custom null, and check equality after the round trip.